The live room's quiz state object is named LoadingState2, and every caller has to use that name. The "2" suffix says nothing and makes it look like there is an older or alternate loading state. The wanted outcome is a clear, unsuffixed name for this state, used the same way everywhere, with no change in behaviour.

Today TestLiveGameActivity sets LiveRoomState.liveState to LoadingState2 when a followed task starts. The same object drives much of the live room: the dispatch view model assigns it when a task starts or resumes, checkLiveState sets it when a task is current or still pending, the director controller maps it to the quiz director, stateToString reports it as "question", and the time view checks it to show the current question. The name is unclear, and the state means the quiz is running. I am renaming it to LoadingState in the state package, where it is declared (probably in a sealed LiveState hierarchy, given the exhaustive `when` in the director controller). Adding a typealias would keep the confusing name around, so I am doing a plain rename at every use.

In this file that means only the import and the one assignment. The timeout and remainTime logic stays as it is. Other callers change in step, and the dispatch test's expected states should still pass with the new name. A passing run would show the rename leaves the test's expected states unchanged. I still need to grep the rest of the project for any remaining LoadingState2 references.